The suspend lambda class that handles loaders, card loading and saving, payment token events, route point tracking and chat sync is full of explicit casts on values whose declared types already match. Examples are `loader.value as LoaderValue`, `repository.value as CardValue`, `state.value as OrderData`, `points.last() as RoutePoint` and `syncUseCase.value as ChatSyncUseCase`. These casts make the code noisy and hide the real types. If a declared type changes later, a cast could fail at runtime where a plain access would give a compile error. Remove the redundant casts and leave behaviour unchanged.

The state-machine branches in `SuspendTaskLambda2` keep casting after reading a property. The loader branch reads `loaderArg.loader.value as LoaderValue` before calling `load(c, this)`. Both card branches cast `repository.value` to `CardValue`, then pass its `dispatcher` into `CoroutineHelper2.withContext` together with a `CardLoader`. The two payment branches cast `paymentSource` to `MutableStateFlowHolder` and its `events` to `EventLiveData` before sending an `OrderEvent`. The route branch casts `state.value` to `OrderData` and `points.last()` to `RoutePoint`. The chat branch casts `syncUseCase.value` to `ChatSyncUseCase`.

I'm dropping these casts because the declared types probably already provide these types. A downcast that names the type the compiler already infers does nothing except hide mistakes. If one of those declarations ever moved to a wider or different type, the cast would compile and then throw `ClassCastException`. Without the cast, the mismatch shows up as a compile error. For each receiver I still need to check in the project that the declared type really is what the cast named. That means `loader.value`, `repository.value`, `paymentSource` and its `events`, the `state` of `OrderStateStoreImpl`, the element type that `CommonUtils2.routePoints` returns, and `syncUseCase.value`. A cast that turns out to be a real narrowing has to stay, or its declaration has to be tightened first.

Some casts stay on purpose. `argument as LoaderArg`, `argument as ChatSync` and `orderStore as OrderStateStoreImpl` narrow from `Any?` or an interface, so removing them would not compile or would change which member gets resolved. I leave those alone. I'm also not adding `!!` or safe calls anywhere. Nullability stays whatever the declarations say today, and the `address != null` check on the last route point keeps its meaning.

Evaluation order matters in a hand-written suspend state machine. Each `state = N` assignment and each `host = scope` assignment has to stay where it is relative to the property read and the suspending call. The comment on the payment branch says the token event is sent before the refresh, and that ordering stays. The same cleanup applies in other files, such as `CallbackDispatcher5` and `MultiTaskHandler`, which cast `getValue()`, `firstOrNull()` and analytics senders. Those get the same declaration check.

No behaviour should change, so tests mostly confirm equivalence. The first test resumes the loader branch and checks that `load` receives the index. The second runs the card branches and checks that the dispatcher comes from the repository value. The third drives both payment branches and checks that the `OrderEvent` is sent before `refresh`. The fourth exercises the route condition with 2 points, and with 3 points where the last address is null and where it is not, checking when `sAddMarkOk` is logged. The fifth checks that chat sync runs when the scope is active. Compiling the module is the main guard, because any cast that was secretly narrowing becomes a type error.